Several names in the lumen-select programming controller obscure what they hold. The ALO percentage is computed from two locals called dn1 and dn2, and the onError callbacks name their string argument operationName even though it carries an error message. Anyone maintaining the current-to-percentage calculation or the error handling has to work out the meaning from context. Rename these so the code says what it does, keep the callback parameter name consistent with the other program controllers, and keep behaviour exactly the same.

At present the controller multiplies the milliampere value that LumenAmpereConversion derives from the profile's luminaire type and lumen level by 100 and stores it in dn1. It copies aocNominalCurrent into a double called dn2 and rounds dn1 / dn2 to an int for accurateAloValue. Anything above 100 is rejected because the nominal current cannot reach the requested lumen level. The arithmetic is sound, but the names carry no meaning. I rename dn1 to requiredCurrentTimes100 so the scaling stays visible, and dn2 to nominalCurrent.

I keep the separate double local rather than folding it into the division. The existing comment depends on it: the widening avoids integer division, and a zero nominal current gives Infinity or NaN instead of an exception. Inlining aocNominalCurrent might look tidy, but it would risk integer arithmetic if the numerator's type ever changed. The comparison against 100 and the rounding stay exactly as they are.

The three anonymous callbacks declare onError(int errorCode, String operationName), but the string is an error message. I rename the parameter to errorMessage. The same rename is happening in TLEDProgramController and SimpleSensorProgramController, so all the controllers should agree. Parameter names do not affect overriding, so the interface and its callers need no change, though the interface declaration itself probably deserves a look for consistency. None of the bodies reads the string, so no logic changes. No new test is needed. Existing tests should still pin down that 350 mA against 500 mA gives 70, that a result over 100 writes nothing, and that errors show PROGRAMMING_UNSUCCESSFUL.